The room details editor has fallen out of step with the shared editor APIs it depends on. The dialog helpers, history-backed observables, cropped image resource and the common table and button listeners have been reworked across the editor package, and this editor still calls the old forms, so it no longer fits with the section, control and page layout editors. Bring it in line with the current shared API so the project builds again. Room name, symbol, PIN, fingerprint unlock, tile image and layout table handling must behave exactly as before.

Right now RoomDetailsEditor binds its fields with Properties.observableValue(SomeClass.class).observeDetail(...) and passes no explicit type argument. It wires its widgets to listener classes of its own: PinCodeModifyListener, TileImageChangeListener, LayoutSelectionListener, LayoutDoubleClickListener, AddLayoutListener and RemoveLayoutListener. It opens NewRoomLayoutDialog with openForResult2(), sets each detail through HistoryObservableValue.observe(...), and fills the cropped tile resource with putImage(key, file). The sibling editors (SectionDetailsEditor, ControlDetailsEditor, ControlsPageLayoutDetailsEditor) are moving to the reworked helpers in the same sweep. This file has to follow them or it stops compiling against them.

Most of the work is mechanical renaming. The dialog call becomes openForResult(), the same as in SectionDetailsEditor's NewRoomDialog call. The four history bindings for label, roomSymbol, fingerprintUnlock and pin go through HistoryObservableValue.observe2 with the same realm, history, property name, type and bean arguments. The tile image loop calls setImageFile(key, file) in place of putImage. It still walks every key in imageMap, so all existing density variants get loaded and not only the NODPI one.

For the Properties calls I add explicit witnesses: <LocalizedString>, <RoomSymbol>, <String> and <Boolean>. Because observeDetail is chained right onto the call, Java probably can't carry a target type back into observableValue. Spelling out the type keeps the detail observables typed the way the other editors now write them. I'm not turning roomSymbolValue into a typed field. It stays a raw IObservableValue because a change listener is attached to it after the chooser binds. Changing that is a separate decision.

For the listeners, I'm swapping the editor-specific classes for the shared, generically named ones: TextModifyListener, ResourceChangeListener, SelectionEnablerListener, DoubleClickNavigationListener, CreateSelectionListener, and DeleteSelectionListener2, whose numeric suffix is unclear to me. Each one still receives this. I could keep the private classes and only rename them, but the point of this sweep is one set of listeners across editors. What I still need to check is which callbacks the shared classes expect on the editor. Adding a layout has to open the new-layout dialog, and deleting has to reach the same path as deleteSelectedLayouts. The key action on the table calls that method directly, so the button and the key must stay equivalent. Selection has to update the remove button's enablement, and double-click has to navigate into the layout.

Some behaviour has to survive untouched. A null result from the dialog still means cancel and adds nothing. symbolSelector is still set by hand from roomSymbol's current value, with the null check kept, because the replaced detail observable doesn't push the symbol to the chooser. The table still starts with an empty selection. The tile widget still uses the 240 by 240 minimum, the 640 by 640 maximum and NODPI, and updateRatio(240, 240) still runs after the value is set.

A test should check that editing the room name, PIN, symbol and fingerprint flag records undoable history entries on the room. Cancelling the new-layout dialog should leave the layout list unchanged. The remove button and the delete key should both remove the selected layouts. The remove button should be enabled only when something is selected. A room with several stored tile density variants should come back with all of them in the cropped image resource.